The black shader used for the asteroid-belt wallpaper's render passes does not line up with the libGDX 3D Shader interface. Its lifecycle and rendering methods, and its calls into ShaderProgram, Gdx, Camera, RenderContext and Renderable, use short single-letter names rather than the library's real API. The file should build against the normal libGDX API, like the other shaders in the render package, and behave exactly as it does now. That means an opaque black draw with depth test LEQUAL, back-face culling and blending off.

BlackShader compiles a tiny program that writes vec4(0,0,0,1). Its lifecycle methods carry opaque names: a() sets up, a(Camera, RenderContext) begins, a(Renderable) accepts, b() ends, b(Renderable) draws and d() disposes. Most library calls inside them are just as cryptic, for example shader.c(), shader.b(), Gdx.a.a, camera.f, renderable.a and renderable.b.a(shader). Those names do not match the real Shader, ShaderProgram, Gdx, Camera or Renderable API. Neighbouring shaders such as AsteroidShader, SimpleAsteroidShader and DiskShader are being moved onto the proper names at the same time, and this one has to follow or the package won't build.

The mapping follows from what each method does. a() becomes init(). It uses isCompiled and getLog for the failure check, Gdx.app.log for the success line, and getUniformLocation for u_projTrans and u_worldTrans. The begin overload becomes begin(). It calls shader.begin(), then setUniformMatrix with camera.combined, then setDepthTest(GL_LEQUAL) and setCullFace(GL_BACK). The boolean method becomes canRender and still returns true. The no-arg b() becomes end(). The renderable overload becomes render(), which uploads renderable.worldTransform, disables GL_BLEND through Gdx.gl20, and draws via renderable.meshPart.render(shader). d() becomes dispose().

The Shader interface also expects compareTo(Shader). DiskShader answers 0, so I'll do the same here; this shader has no useful ordering. I keep the blend-disable inside render() rather than moving it to begin(), because the comment says it is done per renderable. Other files that call these shaders by the old names probably need a look too.

To check the work, the project should compile. A scene using BlackShader should still draw solid black with depth test and culling as before.